The serializer for MeResponseDto calls Intrinsics through a short package path, jvm.Intrinsics. That path does not match the Kotlin runtime's real class, kotlin.jvm.internal.Intrinsics. The calls need to resolve to the actual runtime helper so the null check and the default-value comparison work when the code builds and runs against the Kotlin standard library.

In serialize, MeResponseDtoSerializer does two things through jvm.Intrinsics. It calls checkNotNullParameter on value. It then calls areEqual to decide whether workshops differs from collections.EmptyList.INSTANCE, writing element 1 only when it differs or when shouldEncodeElementDefault holds. The jvm.Intrinsics path is probably not a class that exists on the classpath. The real helper lives at kotlin.jvm.internal.Intrinsics. Sibling serializers and DTOs use the same truncated jvm. and j3. prefixes, and they need the same fully qualified name so the whole package is consistent.

I am only swapping the fully qualified name and leaving the logic alone, so the conditional-write rule for workshops stays as it is. collections.EmptyList is also a shortened name and probably needs the same kotlin. prefix. I'll check it here, along with any imports elsewhere. A test should serialize a MeResponseDto with an empty workshops list and confirm that element 1 is omitted by default. It should also check that a non-empty list is written, and that a null value passed to serialize fails at the parameter check.